Slot lookup maps in SlotXmlMgr are keyed on the manager's own station id (_NID) rather than on each slot's station. When a configuration holds slots from several stations, slots that share antenna and id collide, and only the first is reachable. Lookups should distinguish slots by their own station.

Right now both map builders, the string-keyed one and the integer-keyed one that uses getNumKey, build each slot's key from _NID plus s.Ant and s.ID. The comment even says outright that the first part is always _NID and not s.NStation. So every slot in _lstSlotConfig is treated as if it belonged to the manager's station. Two slots on different stations with the same antenna and id produce the same key. The "earliest in file order wins" rule then silently drops the later one, and a lookup for the second station either misses or returns the wrong slot.

The fix is to use s.NStation as the first key component in both maps and to update the comment so it matches. Both maps have to change together, or the string and numeric lookups will disagree. The first-wins rule on collision stays, but now it only applies to true duplicates. Any callers that build lookup keys from _NID probably need checking, since a slot whose NStation differs from _NID will now sit under a different key. A test should load slots from two stations with the same Ant and ID and confirm both are found under distinct keys in each map.